When a content feed loads successfully but has no items, the screen shows a bare no-data state. Feed screens have no way to give users a message that explains why the list is empty. Subclasses should be able to supply their own empty-state text, shown in that state.

Today refreshState in AbstractContentFragment calls showNoData when isEmptyFeed() is true, and showEmptyResult otherwise. Nothing in that empty branch carries a message from the concrete screen, so every subclass gets the same generic empty look. The fragment already has mReportHelper, which has setReportText and showReport. Reusing it to show a text is simpler than adding a new view or making each subclass override refreshState and duplicate the branch.

I'll keep a nullable emptyText field with a protected setter, next to the existing disableRefresh-style configuration hooks. In the empty branch, after showNoData, I set the report text with a null first argument and show it, but only when emptyText is non-null. Subclasses that never call the setter keep the current behaviour. A test should cover both cases: with text set, an empty feed shows the report with that text. Without it, only showNoData runs. Non-empty feeds are unaffected either way.